In SelectScreen, several overridden callbacks use meaningless parameter names: each anonymous Action's act method takes "v", and resize takes "i" and "i1". Readers cannot tell what these values mean without looking up the interfaces. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

In SelectScreen, the three anonymous Action subclasses override act(float v). These are the pump puff spawner, the puff cleanup that removes the image and frees it back to the smokes pool, and the button callback that switches to a new GameScreen. The Screen override is resize(int i, int i1). None of the act bodies read the parameter, and resize is empty. So renaming is purely about readability: act gets delta, and resize gets width and height, which is what those arguments mean. I am renaming the parameters only, not restructuring the actions, for example into shared helper classes. That would be a larger change than this cleanup needs.

The same cleanup is going into SpineActor and GameScreen, where act(float v) and act(float arg0) also become delta. That keeps the naming consistent across the project. Because each body ignores its argument, the renames, where the inner delta shadows the outer one, cannot change what the code does. The risk is low, but I should still check that none of these bodies uses the old names. Compiling and running the screens is enough to confirm this; there is no behaviour to pin in a test.